SetParameterFragment keeps the Context from newInstance in a static field. Every instance shares it, the last caller's context wins, and the reference outlives the fragment. Each fragment should keep only the context it was created with, so a stale activity is not held or reused.

Right now newInstance writes pActivity into the static mContext before any fragment exists. A second call overwrites the value for every live instance. The static reference also keeps the activity alive after the fragment goes away. The fix is to make mContext an instance field and assign it on the freshly built fragment inside newInstance. That matches the pattern I'm applying across the sibling fragments: EditSatellite, Blockage, FileManager, Update, HeadingDevice, Support and DebugMessage.

Some of those siblings also reassign mContext from getActivity() in onCreateView. For SetParameterFragment I'm only making the field per-instance. The catch is that a fragment created without newInstance, for example one restored by the system, now has a null mContext instead of a stale one. The comment should say so, and every use of mContext in this class still needs a look for that null case. A test should confirm that two instances created with different contexts each keep their own.